The activities report page views through a StatisticsAgent class. Some files import it from com.stats.agent and others from com.analytics.agent. The app should report every screen through the Umeng analytics SDK instead, so that page start/end and pause/resume tracking reaches one consistent backend across all screens.

Right now this add-room screen's onPause calls StatisticsAgent.onPageEnd("添加房间") and then StatisticsAgent.onPause(this). Its onResume calls onPageStart with the same name and then onResume. The import comes from com.stats.agent. Other activities import a class with the same name from com.analytics.agent. Having two packages for one concept is the inconsistency. Umeng's MobclickAgent exposes the same four static calls with the same shapes, so I can swap the class while leaving the call sites' structure alone.

I'm keeping each page name string, and the order within each lifecycle method, exactly as they are. The existing comment asks that onPageEnd's name match the one passed to onPageStart, and that pairing must survive. The same replacement has to happen in every activity that uses the old agent, including doc comments that mention it. The Umeng dependency also needs to be present in the build, which is worth checking. A useful check is that pausing and resuming this screen produces a paired start/end under "添加房间".